In the order detail screen, the setup code that reads the order id, buyer id and session id casts values to String that are already Strings. The redundant casts clutter the code and draw lint warnings. The setup should read cleanly with no change in behaviour.

In initInfo, getStringExtra already returns a String, and so does getString on the SharedPreferences for "sessionId". Wrapping each call in a (String) cast adds nothing. It makes the three assignments to orderid, buyer_id and sion look as if a conversion happens when none does. I drop the casts and leave the calls as they are. The int extra "id", wenzi, myzhuangtai and the url built from sion stay as they are. Replacing the calls with a helper or adding null checks would change behaviour. The comment above the calls warns that a missing orderid leads to a null deal_id, and that stays true because getStringExtra still returns null for a missing extra.

No other file changes, so I check only that this one stays behaviour-neutral. No new test is needed. Any existing check only has to confirm that the screen still loads an order from the same extras and session id.